The ranch lot entries are read from the lot list with names like count2 or count5, so code such as buying a new lot is hard to read and easy to get wrong. The fields should say what they hold: lot id, crown, ruby and sapphire costs, build time, score.

Right now CountData is a holder of six public ints, count1 through count6. LotListParser fills them from the LotId, CrownCost, RubyCost, SapphireCost, BuildTime and Score elements in that order. The lot purchase in GameContext reads count5 as the build time added to getElapsedSeconds(), and passes count2, count3 and count4 to spendCurrency. Nothing in the names shows that count5 is a time or which count is which currency, so a swapped index would go unnoticed.

I will rename the fields to match the XML element names and update the class comment. Then I will update the parser and the lot purchase to use the new names. Behaviour must not change: the mapping from element to slot stays the same. Other readers of CountData probably exist, and I still need to check every use of count1 through count6 across the project. A test should parse a sample lot entry and check each named field. It should also check that buying a lot charges crownCost, rubyCost and sapphireCost and sets the time from buildTime.